The listener that reports community downloads implements an interface named `t_2`, with methods `c` and `a` typed against `b_2`. That hides the fact that it is an RxJava single observer. Readers cannot tell what it is or when it gets called. It should read as a standard RxJava 3 SingleObserver, matching the other callbacks being updated.

Today CommunityDownloadListener implements `t_2` and overrides `c(b_2 d)`, which does nothing. It also overrides `a(Throwable e)`, which reports to callback.onCommunityDownloaded with downloadInfo and editLutList exactly as success does, dropping the throwable. By shape these are the subscribe and error hooks of a single observer, but the names say nothing. The same rename is happening in SortedListObserver, LutDeleteTask, the gallery callbacks and others, so this class should follow suit. I want to use io.reactivex.rxjava3.core.SingleObserver and Disposable directly, with onSubscribe and onError. A local alias or wrapper would just keep the indirection alive.

Behaviour must not change. onSubscribe stays a no-op, and onError still calls onCommunityDownloaded without the exception. I'm only renaming methods and types here, and not fixing the lost error. The success method presumably becomes onSuccess too, and I need to check that. I also need to check that every caller subscribing this listener now passes it as an RxJava 3 SingleObserver. A test should confirm that an error still produces the same onCommunityDownloaded call as success.